The video thumbnail loading in the add-person screen uses a raw, unchecked `RequestBuilder` with an explicit cast and awkward variable names. This produces compiler warnings and hides the fact that the request is a bitmap request. Please clean it up so the request stays properly typed and readable, with no change in behaviour.

Right now the code builds a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()` and loads the video file into it. It then applies empty `RequestOptions` and an error drawable, and casts the result to a raw `RequestBuilder` stored as `loadRequestOption`. The listener is a `RequestListener<Bitmap>` and the final `into(binding.imgVideo)` both go through that raw type. The raw type gives unchecked-call warnings and drops the generic type. The cast is also unnecessary: `apply(...).error(...)` should probably already return a `RequestBuilder<Bitmap>`, though I still need to confirm that against the Glide version in use.

I'll declare the result as `RequestBuilder<Bitmap>` and drop the cast. I'm also renaming `asBitmap` to `bitmapRequest`, because a local named after the method is confusing, and `loadRequestOption` to `request`. The `into` call gets the new name as well. The listener body, the error drawable, the scale types and the visibility and text updates stay untouched. No other code refers to these locals, so nothing else changes. A check is mostly compilation without warnings, plus a manual look that a valid video still shows its thumbnail and a failed load still falls back to the placeholder with `MATRIX` scaling.